The payment-methods fragment is full of explicit casts on every findViewById lookup: the sliding panel, the edit texts, text views, list, layouts, buttons and the arrow image. Android Studio flags each one as a redundant cast, so the file is noisy with warnings and harder to read. I want these lookups written without the unnecessary casts, matching the cleanup being done in the other fragments, with no change in how the screen behaves: the same views are found, the same listeners attached, and the voluntary-contribution row shown or hidden as before.

Right now FragmentPaymentMethod looks up each of its views with rootView.findViewById and immediately casts the result to the concrete widget type: SlidingUpPanelLayout in onCreateView, then EditText, TextView, ListView, LinearLayout, RelativeLayout, Button and ImageView in intiView. The assignments all go into fields whose declared types already name those widget classes, so each cast only repeats what the field says.

The casts are redundant because findViewById is generic in the SDK the project builds against, returning T extends View. The compiler infers T from the assignment target, so the field type alone is enough. This is why the IDE marks every one of these casts. Nothing here is broken at runtime; the need is readability and getting rid of a wall of lint warnings, and keeping this fragment in step with FragmentValidateUser, which gets the same treatment in its initView and its information dialog.

I am simply dropping the cast and letting inference do the work. Switching to ButterKnife @BindView annotations is the other route the code itself suggests, since ButterKnife.bind(this, rootView) is already called in onCreateView. But that would move lookups to a different point in the lifecycle relative to paymentMethodsSlide being assigned before the bind call, and it would turn a pure cleanup into a behavioral refactor. Removing casts keeps order and timing exactly as they are.

On edge cases: inference only works when there is an assignment target with a concrete type. Every lookup here is assigned to a field, so that holds. Calls where the result is used directly, such as rootView.findViewById(R.id.voluntaryAportLinear).setVisibility(View.GONE), stay as they are, since setVisibility is on View and needs no cast. If a field's declared type ever disagrees with the actual layout widget, the failure is unchanged: the compiler still emits a checkcast at the assignment, so a mismatch throws ClassCastException at the same spot as before. The surrounding logic, including getPaymentMethodByCode("AV") deciding whether the voluntary row is hidden, the paymentsListView.setDivider(null) and loadMethodsList call, and every setOnClickListener(this), is left untouched.

Alongside this, FragmentNotaryPaymentData has a similar redundant (double) cast on totalAmount before dividing by feeCount. Dropping it is only equivalent if totalAmount is already a floating-point type; the comment there gives the example 45001.5 / 3, which suggests it is a double, but I still need to confirm the declaration, because if it were an integer the division would silently become integer division. FragmentValidateUser uses a fully qualified android.widget.Button for the dialog button, probably because another Button is imported there; removing the cast still works as long as the local variable keeps that qualified type.

There is no new behavior to test, so what matters is that nothing shifts. The build must compile cleanly and the redundant-cast warnings for this file should disappear. A quick run of the payment-methods screen should confirm that it inflates without a ClassCastException, that the sliding panel opens, that the deposit and voluntary percentage fields, the other-types row and the set/clean buttons all respond, and that the voluntary-contribution row is hidden when no "AV" method is offered and shown otherwise. For the notary screen, a check that a fractional total divided across several fees still gives a fractional per-fee amount would pin down that the arithmetic did not change.